The editor page needs tests that hold down several behaviours a user relies on. Trash must never be offered as a place to move a memo. Choosing a texture paper must hide the colour choices, and cancelling the paper dialog must leave the memo's paper as it was. A brand-new memo must be filed under My memos and treated as an ordinary memo even when a Trash category exists. A second finger that lands late must not start a zoom, and zooming must stop at three times. Sharing with full storage must warn the user and send nothing.

The existing category test creates a memo and a "Work" category, opens the change-category dialog from the editor menu, finds the row showing "Work" and clicks it. It never creates a Trash category, so it says nothing about whether Trash can show up as a target. I will create Trash with CategoryUtils.createTrashCategory before opening the dialog. Then, while looping over the rows, I will assert that no row shows the trash string, and after the loop that the list holds exactly two entries. The count is what catches a picker that adds Trash under some other label, so it is as important as the text check.

For paper, the current tests only check that a memo's saved style and colour reach the TouchLayout. The dialog's own behaviour is unchecked. After installSui, I open the paper-style dialog and click paper_style_button3, which I take to be the texture option. The color_picker_container should then be GONE, because a colour means nothing on a texture. Pressing the negative button must roll back the preview. The page's style should match the memo loaded before the dialog opened, and after saveAndClose the stored memo should keep its old style and carry the colour the page shows. Checking the colour against the page, not a literal, keeps the test independent of the default colour.

The new-memo case guards against a mix-up between the default category and Trash, for example code that picks the wrong category once Trash exists. I make My memos with makeDefaultCategory and then Trash, and assert the two ids differ so the test cannot pass by accident. I open an EditorRun with id -1, type text, and idle. Then I open the overflow submenu and require ACTION_SHARE and ACTION_CHANGE_CATEGORY to be present. A memo the editor believed to be in Trash would probably not offer those. After saving, the last memo's category id must be My memos. This depends on EditorTextTest.lastMemo and EditorTextTest.save behaving as their names suggest, which I still need to confirm.

For zoom, I use the two-finger event helper at the bottom of the class through a pinchOut(editor, distance, delay) helper, plus shownRatio to find the ratio label. Whether both helpers already exist in the form I need still needs a look. A pinch whose second finger lands 150 ms after the first must leave ZoomLayout at scale 1. The child's scaleX must also stay 1, so no visual zoom leaks through even if the stored scale is right. Four quick pinches with a 10 ms gap must then clamp at ZoomLayout.MAX_ZOOM, and the label must read "300%". Checking the label matters because the clamp and the displayed text could drift apart.

Sharing belongs in the share tests rather than here. There I register a nearly full external storage with ShadowStatFs, trigger ACTION_SHARE, and expect a dialog whose message is not_enough_internal_storage. After idling, no activity should have been started, so nothing leaks out after the warning.

Each test pins one observable promise: what the picker lists, what the paper dialog hides and restores, where a new memo lands, when zoom starts and stops, and that sharing stops cleanly. I keep assertions on stored data wherever possible instead of internal state, so refactors of the dialogs or gesture code do not break them needlessly.